On the payment confirmation screen, a buyer paying by white IOU credit should be able to pick a credit product even when it is the only one offered and its term is one month (30 days). Today, choosing that product can fail instead of showing it as selected, which blocks checkout. Picking it should simply mark it as chosen, and a test should cover this.

When a product is tapped in the white IOU list, `NewWaitOrderDetailsActivity` checks whether its `termDesc` contains "30" and then reaches directly into `termItems.get(1)` and `termItems.get(2)`. It unlocks or locks those terms and clears any selection, resetting `payeeInterest`. The fixed indices assume there are at least three term entries. How `termItems` is built for a given credit response still needs a look, but if it holds fewer than three, those calls probably throw and the tap never completes. I plan to replace the fixed indices with a loop over indices 1 and 2 that stops at `termItems.size()`. That keeps the behaviour the same when all three exist and skips the ones that are missing. Guarding each index with its own size check would work too, but a bounded loop also removes the duplicated branches.

The test should set up an order with `payWay` "6" and a total of 300.00. The credit account is open and authorised, with an available line of 1000.00, so the strictly-below-the-line rule allows white IOU. It returns a single `dateList` product whose `termDesc` is "30天". The test goes from `WaitOrderDetailsActivity` through `btn_payment` and checks `rb_baitiao`. It then taps row 0 of `mRecycleView` and asserts that the row's `iv_select` is shown, which pins down that the selection survives the one-month branch.